The coroutine task that sets up the Conclusion screen (header refresh, then status bar recolor) runs without first touching the screen class's shared companion state. Other callbacks around Conclusion have the same gap. Every entry point should reach that companion state before doing its work, so the screen's shared setup is always in place first.

Right now invokeSuspend calls throwOnFailure on the incoming result, takes this.activity, and calls updateHeader, then goes on to the status bar step. Nothing here refers to Conclusion.companion. Whether the class's shared state is set up first therefore depends on what ran earlier. I want each entry point to read Conclusion.companion into a local of type AppInfo as its first real statement. That read makes the JVM initialize Conclusion's static state before updateHeader runs. I'd rather do this than add a helper or a static block to each callback class, because a plain field read is the smallest step and every call site can use it the same way. I still need to confirm that companion is a static field typed AppInfo.

The same step goes into the sibling callbacks: NotifyAdapterRunnable, LongFunctionAdapter, SetPathTask, ConclusionClickListener, StatusBarAction and GroupClickListener. Where a switch has several branches, most branches get their own read, but StatusBarAction's default branch gets none. In GroupClickListener the default branch reads Ticket.companion instead, since that branch belongs to Ticket. The local is unused, so an unused-variable cleanup must not strip it. A test should call the task while Conclusion's static state is still fresh and check that the companion is initialized before updateHeader runs. It should also check that header and status-bar behaviour is unchanged.